Huobi chart data over the websocket stops updating after a reconnect. Pairs that were subscribed before the drop are treated as already subscribed on the new connection, so they never get subscribed again. Subscriptions can also be sent through a listener whose session was just closed. Failures are logged only at debug level and disappear. Chart streams should recover fully after a reconnect, and errors should be visible in the logs.

When a new chart connection opens, the current code adds the stream to chartStreams and opens it with onCandlestickEvent1, but the set is never cleared. After a reconnect it still holds pairs from the dead connection. The later check `!chartStreams.contains(stream)` then skips subKlineEvent for those pairs, so they stay silent. A second problem comes from chartDataListener, which is read at the start of the call. If the session is closed and replaced partway through, the code subscribes through a stale websocket. A third problem is ordering: the stream is added to the set before subKlineEvent runs, so a subscribe that throws still marks the pair as done.

My plan is to clear chartStreams whenever a fresh connection opens, and to read the listener again from the client just before subscribing. I'll record the stream only after subKlineEvent returns, so a failure leaves it eligible for a retry on the next call. The catch-all that swallowed everything with log.debug should become log.error with the throwable, so failures show up. The depth path has the same kind of issue: if the open call throws, depthSession could keep an old value. Setting it to null in the catch makes the existing null check raise PTNoConnectionException.

A test should reconnect and then request a pair that was subscribed before the drop, and check that it gets subscribed again on the new connection. It should also check that a subscribe that throws does not leave the pair in chartStreams.